The shared click extension `onClick` is imported under a different alias in almost every file: `setOnClick`, `onViewClick`, `singleClick`, `draw`, `setOnToggleClick`. Likewise `isValidPhone` is imported as `isPhoneNumber`. Readers can't tell these are the same helper. Call sites should use the real names so the code is consistent and searchable.

In ConfirmDialog, the extension `com.app.base.common.ext.onClick` is imported as `setOnClick`. That name reads like the platform `setOnClickListener` and hides that it is the shared helper. Other dialogs and activities alias the same function as `onViewClick`, `singleClick`, `draw` or `setOnToggleClick`, and the login screen renames `isValidPhone` to `isPhoneNumber`. Nothing stops these aliases from drifting apart. Searching for usages of the helper misses them, and `draw` in particular says nothing about clicks. I'm dropping the `as` clause and calling `onClick` directly on `tv_sure` and `tv_cancel`. The bodies stay as they are: the listener runs before `dismiss()`, and cancel only dismisses.

Every file that aliases these helpers needs the same import and call-site edit. The comment in the login activity that names `isPhoneNumber` has to follow as well. One thing to check is whether a bare `onClick` collides with any member or other extension called `onClick` in these classes; an alias may have been hiding such a clash. I expect no behaviour change, so a compile check should be enough. The dialog button tests only need to confirm that confirm calls the listener and then dismisses, and that cancel just dismisses.